The tests that need port 8000 (TrackInfoTest's media and status servers, and the similar setups in PlaybackTest and ScreenTest) do not fail when the port is busy. Each one keeps retrying the bind for a long time first. A stuck or occupied port then looks like a hung test run. I want each test to bind port 8000 once and fail straight away with the bind error.

In TrackInfoTest, startMediaServer and startStatusServer both go through the onPort8000 helper. That helper calls the given start function and catches BindException. On a catch it sleeps 200 ms and tries again, and it rethrows only once the counter reaches 600. So a busy port stalls the test for about two minutes before anything is reported. PlaybackTest and ScreenTest carry their own copies of the same loop with different sleeps and limits, and all of them hide a port conflict. I drop the helper and call MediaServer.start(new File("stubs/media"), 8000) and HttpServer.create(new InetSocketAddress(8000), 0) directly. Any BindException then goes straight up through the existing throws Exception. I don't make the retry shorter or the timeouts configurable, because any waiting still makes a conflict look like slowness.

The BindException and Callable imports go away with the helper. The context handler, statusHits and statusServer.start() stay as they are. PlaybackTest.setUp and ScreenTest's silent ServerSocket get the same direct bind. What I need to pin down is that a test with port 8000 already held fails quickly with BindException, and that the normal runs still pass. That probably also means checking that the teardown code still releases the port between tests, since nothing retries any more.